The server test runnable has fallen out of step with the APIs it calls. The loaders it uses now expose their request method under a new name, and the CallbackDispatcher constructor call needs an unambiguous argument type. The runnable should build again and keep testing connection, login and data exactly as before.

Today TestServerRunnable does three things. If a host is set, it connects through NetworkClient with a CallbackDispatcher built from the activity and code 27; otherwise it shows the waiting state. It then posts the login test through activity.loaderKernel with code 22 and the data test through activity.loaderLogin with code 23, both via sendRequest. The loader's request method is now named send, so those two calls have to follow. The CallbackDispatcher constructor probably takes an Object owner, or has overloads that make a bare activity argument ambiguous. Casting activity to Object picks that constructor explicitly, which is less invasive than adding an activity-typed overload.

Nothing else in the runnable changes. The request codes, URLs, params, the false flag and the empty JSONException handlers stay as they are. A test should confirm that codes 22, 23 and 27 still arrive at the activity's callbacks, and that an empty or null host still leads to showWaiting.